GDPRDataUpdateRequest still serializes through the old ContractSerializer helper, while the other request and response classes are moving to a single shared helper. The consent update should serialize the same way as its neighbours, so every request in the service shares one serialization path.

GDPRDataUpdateRequest already implements Gson's JsonSerializer. Its serialize method returns a JsonElement by casting the result of ContractSerializer.serialize to JsonObject. The sibling classes GetConsentRequest, GDPRDataResponse and the Check*/CancelP2P queries are being moved to CardEStatementFilter for serialize, and GDPRDataResponse for deserialize too. Leaving this one class on ContractSerializer would keep it on a separate code path and keep the old import alive. The signature and the Gson types stay as they are. I only swap the delegate and move the import to the top. The query classes need more work, because they also drop RequestSerializer, JsonNode and JsonObjectNode. I keep the JsonObject cast because the other classes keep it. It still throws ClassCastException if the helper returns anything other than an object.

The class comment says Inform and InformDocVersion stay null unless set. I still need to check how CardEStatementFilter treats null DataMember fields compared with ContractSerializer. A test should serialize a request with those fields left null and confirm that the member names and the presence or absence of the nulls in the JSON object are unchanged.